The menu-dialog observer on the question details screen still relies on the old view model, reading its `dialogModel` and storing the binding in `headerBinding`. The other dialog observers on this screen have already moved to `QuestionDetailsViewModel2`, so this one is out of step. It needs to show the menu dialog through the current view model, and it must still build that dialog only once per activity.

Today the observer casts the view model to `ActivityQuestionDetails.ViewModel` and reads its `dialogModel` field. On the first true value it builds a `ConstraintListBinding` through `RecyclerDialogFactory` and caches it in `activity.headerBinding`. After that it pushes the flag into `showDialog`. The sibling observers now cast to `QuestionDetailsViewModel2`, use getters such as `getCloseDialog()` and `getEditContentDialog()`, build with `BaseDialog.DefaultBuilder`, and store into purpose-named binding fields. This class should match them: read `getMenuDialog()`, build with `BaseDialog.DefaultBuilder`, and cache in `menuDialogBinding`.

I keep the null check exactly as it is, because rebuilding the binding would create a second dialog. The cast to `ConstraintListBinding` also stays, which assumes the menu dialog's layout still inflates to that type. That needs a look. The activity probably has to expose `menuDialogBinding`, and the view model has to offer `getMenuDialog()` with a `showDialog` value. A test should confirm two things. First, repeated true values build only one binding. Second, both true and false reach `showDialog` on the menu dialog model.